The shared-preferences helpers in SplashActivity that read and write the "isDialog" flag are wordier than they need to be. They use a throwaway local variable and a trailing bare return. Tidy them so they read directly, keeping exactly the same stored values and results.

Right now getIsDialog declares a local isDialog set to false. If the context is null it sets that local to true and returns it. Otherwise it reads "isDialog" from the "klc_Init" preferences with a default of false and returns that. The local adds nothing, so I can return true straight from the null branch and return the getBoolean result directly. setIsDialog ends with a bare return after editor.commit(), which is redundant in a void method, so it can go.

This is a pure cleanup and nothing else should move. The null-context case must still answer true, the default must stay false, and commit() stays synchronous as its comment explains. No callers need to change. A test would check three cases: a null context yields true, an unset key yields false, and a value written through setIsDialog is read back unchanged.